The video preview's action handler no longer builds against the rest of the app, and the same breakage is being fixed in the sibling preview handlers. It still refers to old package locations for the view bindings, the document model and the ad-state holder. It creates and queries the player through unclear helper calls rather than the player library's normal API. Its share step does not pass a provider authority. It also uses names for the dialog field, the ad flag and the document item's arguments that no longer match. Play/pause, share, delete confirmation and restore progress should all work as before.

Right now VideoPreviewAction dispatches on actionId. Action 0 creates the player through an unclear chain: p2.p_2 builds something, k3.a_2.j asserts on a `r` flag, the flag is set, and the result is wrapped with app.vault.picker.E_2. Action 1 toggles playback by casting preview.player to F1.a_2 and calling n(). The share action sets AdStateHolder.externalActivityOpened and turns off InterstitialManager.adsEnabled. It then asks FileProvider.d for a content URI. The confirm and progress actions store their dialogs in preview.dialog, and the restore path builds a DocumentItem with a trailing positional 8.

None of that lines up with the code around it any more. The bindings now live in `databinding`, DocumentItem in `model`, and AdStateHolder in `app.ads`, and its flag is called launchedExternalActivity. The audio handler is getting the same import and flag changes, so I keep the two handlers consistent. For the player, the plain fix is to use ExoPlayer.Builder with requireContext() and return build(). Playback state then comes from player.isPlaying, which removes the cast to F1.a_2. I could try to keep the existing helper chain and only repair its types. But it depends on an internal "already built" flag and a wrapper whose meaning is unclear, and the builder API gives the same single-build result directly. The toggle keeps its current rule: the new state is the negation of isPlaying, so repeated taps alternate between play and pause.

For sharing, the standard call is FileProvider.getUriForFile, and it needs an authority. I use ctx.packageName + ".provider", the same as the audio handler. That authority has to match the provider declared in the manifest, which I still need to check; if it differs, getUriForFile throws. That exception lands in the existing try around the URI and intent, and the code already sets launchedExternalActivity and disables ads before that try. So the flags stay set even when building the share fails, as the comment says.

The dialog field is where I have to be careful. The video fragment is expected to expose activeDialog, so every reference here moves to it. That covers the confirmation dialog, the cancel and confirm handlers (actions 4 and 5), the progress dialog that replaces it, the dismiss listener that cancels the collector job, and the else branch behind the progress button. The ordering in action 5 stays as it is: dismiss the current activeDialog before overwriting it with the progress dialog, or the confirmation would stay open with no reference. I also need to confirm that VideoPreview really declares activeDialog. ImagePreview goes the other way and names its field `dialog`, so I can't assume the two fragments agree.

For DocumentItem, I pass name, path and date by position and the duration by name: duration = preview.videoDuration. I drop the bare 8, on the assumption that the model's default covers that slot. I need to check that the default for that parameter matches what 8 meant here. If it doesn't, I have to pass it explicitly by name. The item still goes into the "videos" directory with the same false flag and ListResponseHandler(preview, 1). The collector is still launched on Dispatchers.IO before processing is requested.

A test should check several things. Action 0 returns a usable ExoPlayer. Action 1 flips the play state relative to isPlaying. Sharing produces a content URI under the ".provider" authority and leaves launchedExternalActivity true and ads disabled, even on failure. Action 5 dismisses the confirmation before the progress dialog takes its place. Dismissing the progress dialog by any route cancels the collector job. The DocumentItem queued for restore carries the preview's duration.